The click debounce on the equity trader "more actions" item does not hold up. Whenever the item recomposes, the last-click timestamp resets to zero, so rapid repeat taps can get through and fire the action more than once. Duplicate triggers should stay suppressed across recompositions.

Right now `EquityTraderMoreActionItemUI` keeps `lastClickTime` as a plain local `var` starting at 0L, and the click lambda captures it. A local in a composable body lives only for one composition pass. Any recomposition, for example from a parent state change or a new `quickActionItem`, rebuilds the lambda against a fresh zero. The debounce check then sees a stale or reset time and lets a click through even if one just happened. The first click always passing is intended; a reset partway through is not.

I want to hold the timestamp with `remember { mutableStateOf(0L) }` using property delegation, which needs the `getValue`/`setValue`, `mutableStateOf` and `remember` imports. A `remember`ed plain holder like a long-array box would also survive recomposition without making writes observable. I'm fine with state here because nothing reads it during composition. The Row's padding and clickable ordering stay as they are. A test should recompose the item between two quick clicks and assert that the handler fires only once.